The invitation details screen calls navigation and Snackbar methods through unclear short names such as g0, t0, x0 and Z. These hide intent and likely break against the real library APIs. The screen should go back and show styled error messages through the proper public calls.

Today the fragment handles the NavigateUp event by calling findNavController().g0(). In the error Snackbar path it chains t0, x0 and Z on the snackbar, passing the theme colors crvColorError and crvColorOnError. Reading the arguments and the order of the chain, these line up with the navigation controller's navigateUp and with Snackbar's setBackgroundTint, setTextColor and show. The short names are unclear, they tell a reader nothing, and they probably will not resolve against the published Navigation and Material APIs. I'm replacing each with its real public method so nothing in the behaviour changes: the same colors, the same LENGTH_LONG duration, and the same activity null check.

setBackgroundTint and setTextColor both return the Snackbar, so the chain stays valid. Other files probably contain the same kind of names and still need a look. A test should check that a NavigateUp event pops the back stack, and that the error Snackbar shows with the error background and on-error text color.